In the key-selection list (departments, PLUs, discounts, tenders, corrections), checkboxes do not hold their state. When rows scroll out of view and get reused, a box that was ticked shows up ticked on a different item, and boxes that were ticked come back empty. Tapping a row also reports the wrong state: it sends whether the checkbox view is "selected" instead of whether it is checked. The list should remember which items the user ticked, show each row's box correctly after scrolling, and report the true checked state on both row taps and box toggles.

Right now `onBindViewHolder` sets the name and price text but never touches `cbItemName`'s checked state. A recycled holder keeps whatever check state its last item had. Nothing in the adapter records which items are checked, so the right state can't be restored on rebind. Separately, the row's click listener passes `cbItemName.isSelected()` to `onItemClick`. That is the view's selected flag, not whether the box is ticked, so callers get a meaningless boolean.

The fix is to keep the checked state in the adapter, keyed by item, and apply it during binding. I'll hold a `Set<T>` of checked items. The `HashSet` relies on the item types' equals and hashCode, which still needs a look. In the checkbox listener I add or remove the item at `getBindingAdapterPosition()` and then notify the listener. In `onBindViewHolder` I set the box from `checkedItems.contains(currentItem)`. Calling `setChecked` also fires the `OnCheckedChangeListener`, so binding would otherwise mutate the set and spam the listener for a recycled row with the wrong item. I'll guard this with a per-holder `binding` flag set around the `setChecked` call, and skip the whole handler while it is true. I prefer this to detaching and reattaching the listener on every bind, because the listener is created once in the holder constructor and the flag keeps that intact. The row click listener should pass `cbItemName.isChecked()`. Row clicks still don't toggle the box.

One behavioral point: the set must update even when no listener is attached, so the null check on `listener` moves inside, after the set update. The `NO_POSITION` guard stays. Items replaced through the adapter's setter may leave stale entries in the set. That is harmless for display, since only items still present are looked up, but whether the set should be cleared when the list changes is worth checking against how callers use it.

A test should tick an item, scroll it off so its holder is reused for another item, and confirm the new row is unchecked while the original is checked again when it returns. The test should also confirm that binding fires no `onItemClick` calls, and that a row tap reports the box's actual checked state.